The transfer entropy calculators skip every sample whose previous x or y value is zero or negative. Streams with non-positive values, or with ranges entirely at or below zero, are never counted and give meaningless results. Every value should count once both streams have produced one.

Right now TransferEntropyYX seeds last_x and last_y with -1.0. On each x value it calls updatePDFs only when both last values are greater than zero. The -1 is meant to say "no value yet", but the test also throws out any real previous value that is zero or negative. A stream that ranges from -100 to 0 never updates its densities. I want a sentinel that no real reading can equal, and NaN fits. The guard becomes a plain "both are not NaN" check, so zero and negative values count as valid previous values. Any negative placeholder would collide with real data the same way. Once a real value is stored, the last values never become NaN again.

TransferEntropyYXStreaming has the same sentinel and guard, so it needs the same fix to stay aligned. Its contribution refresh also needs a look, so that the streaming result matches the windowed one more tightly. A test should feed perfectly coupled non-positive streams, with x equal to the previous y drawn from 100 values. It should expect a TE near 2 from both implementations.